RouteStateReporter breaks whenever the lists it reads are not one particular concrete list class. In the merge step, the key values and the merge values are cast to CoordinateDefaults just to read their size, so any other List implementation makes the cast throw. The class also reads a default coordinate type it never uses, and it refers to setters by names that no longer match the rest of the metrics code. The reporter should work with any List, should not carry the dead default-type read, and should use the setter names shared across the metrics collectors.

Right now accept builds its entries with a CoordinatesBuilder, one KeyedEntry per request field. It also reads ImmutableList.DEFAULT_TYPE into a local, defaultType, that nothing reads afterwards. Later, for each descriptor, it takes the key values from the ValueListKey and the merge values from the Sample. It gets the size of each by casting the List to CoordinateDefaults and reading its size field. The code even carries a comment admitting that the cast throws if the list is anything else. That ties the reporter to one list representation for no reason, since all it needs is a count to loop over with get(i).

The fix is to call size() on the List interface in both loops and drop the cast. That also lets me drop the CoordinateDefaults import. I could instead switch to a for-each over the list, but keeping the indexed loop with size() is the smallest change. It leaves the iteration order and the get(i) casts to ValueKey and FieldMergeDescriptor exactly as they are. The unused defaultType local goes too, since it only added a needless reference to ImmutableList.DEFAULT_TYPE. The same cleanup is happening in NavModeEventSender and MetricsCollector, which also stop casting to CoordinateDefaults for size, so the collectors stay consistent.

The setter references also move to the shared names. The drive-mode entry uses ObjectFieldSetter.INSTANCE instead of MarkerManager.INSTANCE. The size entry under bit 8 uses FieldSetterD.INSTANCE instead of SizeSetter.INSTANCE. Other collectors are making the same kind of rename, for example ResultPublisher moving to BooleanFieldSetterB and BooleanFieldSetterC. I need to check that these classes exist and write the same fields the old ones did. The entry kinds, CATEGORY and EMPTY, stay unchanged. The exclusion between size and route index stays as it is: size wins when bits 8 and 4 are both set.

A test should feed the merge step a ValueListKey and a Sample whose lists are plain java.util lists, not CoordinateDefaults. It should confirm that no ClassCastException is thrown and that every merge is applied to the message. A second test should set flags with both 8 and 4 and confirm that only the size entry is recorded, written through the new setter.